Each time the MQTT client schedules its periodic "PG" is-online status message, it creates a brand-new single-thread scheduler. When scheduling happens repeatedly, for example across reconnects, these threads pile up and are never reused. The client should keep sending the status at once and then every minute, but without spawning a fresh thread each time.

Right now scheduleIsOnlineMessages calls Executors.newSingleThreadScheduledExecutor() on every invocation and keeps only the resulting ScheduledFuture in isOnlineMessageScheduledFuture. Cancelling that future stops the task, but the executor that ran it is never shut down, so its thread stays alive. Every later call adds another idle thread. The fix I want is one ScheduledExecutorService, held as a final field on PahoMqttModel and created once with the instance. scheduleIsOnlineMessages then schedules onto it with the same fixed rate: zero initial delay, then one minute. I also need to update the Javadoc to say the executor is shared.

The existing cancellation of isOnlineMessageScheduledFuture probably still works unchanged, but I should confirm it runs before any reschedule. Otherwise two fixed-rate tasks would share the single thread and send duplicate messages. Because the field is created eagerly, each model instance still owns one thread, and nothing here shuts it down; that probably needs a look if models are short-lived. A test should schedule, cancel and schedule again several times, then check that the thread count does not grow and that exactly one periodic task remains active.